The category card view holder no longer lines up with its layout. The layout's binding now exposes different variable names: cell state, opacity, card and tracking data. It also names the title view differently. The holder still assigns the old properties and reads the old title view, so category cards cannot be bound. The holder also tints its fallback background through a project-specific drawable helper that we want to stop depending on. The standard AndroidX tinting API should do that job. The goal is category cards that bind, colour and lay out their titles exactly as before.

Right now the holder binds in two places. In init it assigns the cell size to cellAdapter and the opacity to iconOpacity. In bind it assigns the view model to cardModel and fills trackingData with a copy of sectionTrackingData carrying the item's position. bindBackground picks a colour attribute from ColorAttrResolver by position and blends it at 0.85f against the categoryTitle context. It then looks up an icon in BackgroundIconMap using the card's background string. When no icon is found, it tints the rounded-edges drawable through DrawableTints. applyTitleLines posts configureTitleLines on categoryTitle. These names no longer match the layout, so I switch to setCellState, setOpacity, setCard and setTrackingData. The title reference becomes titleView, in both the colour lookup and the title-lines code. The sibling holders for cards, issue items, generic cards and podcast promos are moving to explicit setters in the same way, and I follow that instead of keeping property syntax.

For tinting, DrawableCompat.setTint gives the same result without the custom graphics helper. I am also dropping the explicit palette imports. ColorAttrResolver and BackgroundIconMap still need a check that they resolve where they are used. The background value from generic_card is nullable, and indexing the icon map with it directly relies on the map tolerating a null key. I guard it with a let instead. A null background then plainly leaves iconRes null, and the holder takes the tinted rounded-background path, as an unknown key already does.

A test should check three things. The binding receives the cell state, opacity, card and tracking data, with indexOfItemInList equal to the position. A null or unmapped background produces the tinted rounded drawable on imageView. Title lines are configured on titleView after posting. Other layouts and holders that still use the old binding names probably need the same update.